The chart activity's device-item popup and its adapter are full of explicit casts that the declared generic types already make unnecessary. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no casts where the types already line up, and behave exactly as before.

In InvertorChartActivity, the popup list adapter's getItem already declares DeviceChartItemBean as its return type, yet it casts the result of deviceChartItems.get(position) to DeviceChartItemBean. The onItemClick handler then casts mPopListAdapter.getItem(position) again. Both the click handler and getView cast the lookup from getShowNameMap().get(curLanguage) to String. Since getItem is declared to return DeviceChartItemBean and the adapter is probably used through its concrete type, the click handler's cast does nothing. The getItem cast and the String casts are only redundant if deviceChartItems is a typed list and getShowNameMap returns a String-valued map. I still need to confirm both declarations before relying on them.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information the types don't already give. Other activities, such as SideSettingActivity and PowerStationsListActivity, get the same cleanup. Behavior should not change: a missing language key still yields null for showName in both places. A test only needs to confirm that everything compiles and that the popup still shows and selects the localized names.